The gift panel can crash when the send button is tapped, or when the panel is hidden, before its gift list adapter is set up. In that state these actions should behave as if no gift is selected instead of crashing.

Two places in GiftPanelView read `adapter.selectedGift` without any guard. One is the send-button click handler, right after the scale animation starts. The other is `hide()`, which resets a big gift's count to 1. `adapter` is probably a late-initialized property, so touching it before it is assigned throws. That can happen if a click or a hide arrives before the panel has loaded its gift data. The class already has `hasAdapter()`, and I'll use it at both reads, treating a missing adapter as "no selection". That fits the existing null handling. The click path then shows the `gift_select_tip` toast and returns. `hide()` skips the count reset because the `selected?.isBigGift == true` check is false.

I'll leave the `adapter` declaration alone. Making it nullable would ripple through every other use in the class. Other unguarded `adapter` accesses in the class probably still need a check. A test should pin two things. Clicking send with no adapter shows the select toast without throwing. Calling `hide()` with no adapter sets `isShowing` to false without throwing.